The damage report screen passes bare numbers where meaning matters: the divider line's orientation is a literal 1, and the image compression gear is a literal 4. Readers can't tell what these mean, and a wrong value would go unnoticed. Replace them with named values.

In ReportDamageFragment, the damage list's RecyclerDividerLine is built with a raw 1 as its orientation argument. The Luban compression chain calls putGear(4). The other settings in that chain are readable: setMaxSize(75) and max width and height of 720. The numbers 1 and 4 are not. The same cleanup is under way in DetailJadwalActivity, where photo ids and the 503 request code are being moved to Cons constants, so this fragment should follow suit.

For the divider I'll pass RecyclerView.VERTICAL, since 1 is probably meant to be vertical orientation. That still needs a check: the value must match what RecyclerDividerLine expects, or the divider would render differently. For the gear I'll use Luban.CUSTOM_GEAR rather than a new local constant, because the meaning belongs to the compression library. I need to confirm that Luban exposes it and that it equals 4. A quick check, or a look on a device, should show the same divider and compressed image size as before.